The showcase screen always loads its terms page from one hardcoded staging address. Builds that point at a different backend, including test builds, still show the staging terms. The terms should come from whatever backend the app is configured to use.

In ActivityShowcase, webview_tc gets a full absolute URL as a string literal for "cms/appshowcaseterms". Every other request probably goes through the configured base in the Constant class. This one call skips it, so the terms WebView ignores the build's backend. A test harness pointing the app at a local backend would still reach out to the staging host. I'll import com.dravirio.android.util.constant.Constant and build the URL as Constant.BASE_URL plus the relative path. I prefer this to adding a separate terms constant because the path belongs under the base like every other endpoint.

One edge case is the slash. Concatenation only works if BASE_URL ends with "/", so I need to check its definition rather than assume it. I should also look for other hardcoded host literals in this activity. A test, such as one built on the showcase flow, should check that the WebView requests the configured base plus "cms/appshowcaseterms".